The comment fragment and the directory fragment keep their post/volume data in the fragment arguments as a Gson JSON string. It then gets parsed back when the system recreates the fragment. Store the object in the Bundle directly, so recreation no longer depends on a JSON round-trip. Fix both fragments the same way.

Today ManhuaPlFragment's init block writes `tiezi` into `arguments` as `Gson().toJson(tiezi)`. The lazy `tiezi` property falls back to `Gson().fromJson(requireArguments().getString("tiezi"), VinfoBean::class.java)` when the constructor value is null, which is the no-argument recreation path. Since `bundleOf` already accepts Serializable values, I can put the VinfoBean itself under "tiezi" and read it back with `getSerializable("tiezi") as VinfoBean`. That drops the Gson import here. This only works if VinfoBean, and everything it holds, is Serializable. I still need to confirm that, or `bundleOf` will throw at runtime. Parcelable would be the other choice, but Serializable probably needs fewer changes to the model.

MuluFragment gets the same treatment for "vinfo", and its "index" stays an Int. A test should recreate each fragment with no constructor arguments, only the saved arguments, and check that the bean comes back with equal fields. It should also check that the cast doesn't fail after the state is saved and restored.